The attack records that buffs create are labelled with bare integers for their type: 1 for the counter-damage hit, 10 for damage-over-time ticks, 11 for heal-over-time ticks. Pet and PetAttack are already moving to the named attack-type values on TxtSkill, such as miss, normal attack and critical. Buff should use those same named values, so that the meaning of each Attack record can be read off the code and cannot drift from the definitions. Battle behaviour and displayed numbers must stay exactly as they are.

Buff builds Attack records in several places, and the fourth constructor argument is the attack type. It is always a literal. The restraint (克制) branch hits the opposing pet for keZhiShangHai with type 1. The poison-style branches, including the one scaled by zhongDuloop and the life-drain branch, log their damage with type 10. The drain's heal back to the other pet, and the two regeneration branches that add a fraction of getMaxEndHP, log with type 11. Nothing here is wrong at runtime. The trouble is that a reader has to already know that 10 means a DoT tick and 11 a HoT tick, and a renumbering in the type table would quietly break this file.

TxtSkill is already where the type codes live, and Pet and PetAttack now compare and assign atkType using TxtSkill.MISS, TxtSkill.ATK and TxtSkill.ATK_BAOJI. I'll follow that pattern here. I'll import garlaro.atk.TxtSkill and use TxtSkill.ATK for the restraint hit, TxtSkill.DOT_SHANGHAI for the damage ticks and TxtSkill.HOT_JIAXUE for the heal ticks. I could add local constants inside Buff, but that would create a second source of truth. Switching to an enum would mean changing Attack's constructor and every caller, which is far more than this cleanup needs.

The main risk is a value mismatch. I need to confirm in TxtSkill that ATK is 1, DOT_SHANGHAI is 10 and HOT_JIAXUE is 11. If any of them differs, the display or damage handling keyed on the type will change behaviour. I also want those fields to be compile-time static finals, so they can still be used anywhere a literal was, for example as switch labels in whatever code consumes Attack types.

I'm leaving the arguments around them alone: skillId, the source and target ids, the hurt or addValue amounts and the trailing zeros. The restraint hit keeps its skill id of 3, and the drain keeps its two records, one hitting this pet and one healing the other. Buff ids passed to chackHaseBuff are a separate numbering scheme, so they stay untouched. Other callers probably still pass bare type numbers to Attack, and those are worth a search later, but they don't block this change.

For testing, I'd run a battle with a poison-style buff, a drain buff, a regeneration buff and a restraint hit. Each Attack added should carry the same type value as before, and HP changes and the damage or heal readouts should be unchanged. A simple assertion that the three TxtSkill constants equal 1, 10 and 11 would lock the contract in place.